The CSV-to-JSON tests leave side effects behind. The Turkish-locale test sets the JVM default locale to Turkish and never puts it back, which can change how later tests behave. The test content provider also wraps the file descriptor it returns in one whose close does nothing. That hides whether the production code really closes the files it opens. The tests should restore global state and use real, closable descriptors.

Right now columnNamesGiveTheSameKeysInATurkishLocale calls Locale.setDefault with tr_TR and leaves it that way. Any test that runs after it in the same JVM inherits the Turkish locale, so case mapping in unrelated code could quietly change. I'll save the current default first. The setEloNetworkConf call and applied() go inside a try, and the finally puts the saved locale back. The last assertion on the NetworkConfigFile JSON only reads stored output, so it can stay outside the try.

The provider's openFile returns an anonymous ParcelFileDescriptor subclass with an empty close(). Its comment says Robolectric frees the file when the resolver's descriptor closes, and that the framework's close afterwards needs java.io opened with --add-opens, which the build doesn't pass. The side effect is that no descriptor handed out here is ever really closed, so a leak in the code under test can never show up. I'll return ParcelFileDescriptor.open directly. The tests in this class must still pass without the workaround, which probably means the build's JVM arguments or the Robolectric setup need a look. The OTA tests are gaining checks that count entries in /proc/self/fd before and after opening files, so this class should hand out real descriptors that the code under test has to close.